Views and controllers that get text through the string resolver cannot yet fetch a resource string with format arguments through a plain getString call. They also cannot tell whether accessibility services are on. Both are needed so screens can build formatted labels and adapt for screen-reader users without reaching for the Activity directly.

ActivityStringResolver wraps an Activity and implements the StringResolver interface, with getString(int) delegating straight to activity.getString. The interface already has getFormattedString and formatString taking varargs. Callers that want the ordinary Android-style getString(resId, args) overload have nothing matching, and nothing in the resolver reports on accessibility. I'm adding getString(int, Object...) to the interface and delegating to activity.getString(resId, formatArgs), so it behaves exactly like the framework call. I'm leaving the existing format methods alone. Their behaviour may differ, and changing them could affect current callers.

For accessibility I'm adding isAccessibilityEnabled, which asks the Activity for the AccessibilityManager system service. getSystemService can return null, so null counts as "not enabled" rather than throwing. Every other StringResolver implementation, probably including test fakes, needs both methods too, and that still needs a look. A test should check the formatted string matches the framework output and that the accessibility check follows the manager's isEnabled state.